Backing up the launcher database to the SD card builds the app's databases path by hand from the system data directory and the package name. On devices or users where app data lives somewhere else, the export can miss the real database files. The backup should read from wherever the app's database actually lives.

ExportTask currently joins Environment.getDataDirectory(), "/data/", the package name and "/databases", then copies that directory to the GOLauncherKim/db folder on the SD card. That path only holds when app data sits under /data/data/<package>. Secondary users, adopted storage and some vendor builds break that rule. Asking the Context for the database location is what Android supports. BackUpSettingActivity will gain a databaseFile() helper built on getDatabasePath, so I take its parent directory as the export source. The hardcoded Environment path then has no users here, and its import goes.

ImportTask and the shared_prefs code in BackUpSettingActivity assemble the same path, so they have to move too. Otherwise export and import could point at different directories. copyFiles will now throw FileNotFoundException when the source is missing or is not a directory. ExportTask already treats any exception as failure, so a missing databases directory shows the error message rather than a false success. A test should check that the source directory equals the parent of getDatabasePath for the launcher database.